When the parameter settings screen loads and the server returns no illuminants, the loading dialog never goes away and the screen stays blocked. The dialog should close whenever the loading chain stops early, so the user can keep using the screen.

Today getIlluminant opens the loading dialog and, in its success callback, fills mLightSourceList and calls getFabricType only when the condition on the response holds. Per the method comment, that branch is skipped when the illuminant list is empty. The dialog is meant to close only in the final saved-plan callback, at the end of the chain. When the branch is skipped, nothing calls LoadingDialog.close, so the dialog stays up indefinitely. The comment even describes this as intended, which is the bug.

The simplest fix is an else branch in the same callback that calls LoadingDialog.close. I prefer that to moving the close into a shared finally-style spot, because every later step still relies on the dialog staying open until the saved plan is applied. I also update the comment to say the chain stops and the dialog closes on an empty list or a failed request. The failure callback probably already closes the dialog, but that still needs a look. A test should return an empty illuminant list and check that the dialog is dismissed and getFabricType is never called.